ParcelSliceBinder is hard to read. Its constructor and onTransact use names like n, n2, n3, int1, parcel and parcel2, and it compares the transaction code against a bare 1. Anyone reviewing how slices are paged across the binder has to decode what each value means. The code should name its parameters and locals for their roles and state the transaction code symbolically, with no change in behaviour.

Today onTransact only handles transaction code 1 and defers everything else to super.onTransact. It reads a starting index from the incoming parcel and copies it into a second local, int1 into n3, for no reason. It then writes a 1 marker followed by each ParcelImpl from slice.mList until either count is reached or the reply's dataSize is no longer under 65536, and writes a trailing 0 if items remain. The logic is fine. What hurts is the naming: n is the code, parcel is data, parcel2 is reply, n2 is the flags passed to writeParcelable. I'll rename these to code, data, reply, flags and index to match the Binder.onTransact contract. I'll collapse the redundant copy into a single index variable. The constructor's n becomes count, and its javadoc @param updates to match.

I'll replace the literal 1 with FIRST_CALL_TRANSACTION rather than a new private constant. It is the standard symbol inherited from IBinder, and I believe it equals 1. I'll confirm that before relying on it, since any mismatch would silently break the client that sends this code. The 65536 threshold and the 1/0 markers stay literal and unchanged. A test should transact over a slice large enough to span several replies and check that the markers, the items and the continuation index come out exactly as before. In a related class, ResourceKey.equals gets the same treatment and uses its already-cast local instead of recasting.